Code across the app looks up the account service through a cryptically named service-manager call, `d.a(...)`, which is hard to read and hard to search for. Every account lookup should go through the descriptively named service-manager accessor, with unchanged behaviour.

In NetHelper, the session check asks the service manager for IAccountDepend through `com.bytedance.news.common.service.manager.d.a`. If the user is not logged in, it returns true. Otherwise it inspects the BaseResponse, and on session expiry it calls onSessionExpired and reports the token before returning false. The name `d.a` says nothing about what it does. The same lookup is repeated in interceptors, monitor helpers, fragments and Kotlin utilities. I'm switching to `ServiceManager.getService`, which names the intent.

The switch has to happen at every call site, not only here. Mixing both spellings would leave the codebase inconsistent. I'm keeping the fully qualified form in this file so the imports stay untouched, and I'm not changing any control flow. Whether `getService` can return null the way `d.a` apparently can still needs a check: EcTeaUtils guards with `?.` and falls back to defaults, but this file dereferences directly. A test should pin down the same outcomes for a logged-out user, a response that is not a BaseResponse, and an expired session, including the onSessionExpired call.